The modal components file has a couple of readability problems. The private map of icon path strings is called `Icons`. That name collides with the well-known Compose `Icons` object, so anyone reading `Icons.getValue(name)` can easily misread which one it is. The map needs a name that says it holds the raw path data for modal icons. Separately, `ModalChip` hard-codes a 12dp rounded shape instead of using the design system's radius token. That lets the chip drift from the other components. Behaviour and appearance should not change.

Right now the file keeps a private `Map<String, String>` named `Icons` that maps names like "wifi", "lock" and "lock_open" to SVG-style path strings. `nmmsIcon` parses the path for a name into a 24dp `ImageVector` and caches it in `IconCache`. The bare name `Icons` is the problem. In Compose code, `Icons` almost always means the Material icons object, so a reader has to check that `Icons.getValue(name)` is a local string lookup rather than something from the library. I want a name that says both its scope and its contents. `ModalIconPaths` does that: these are modal icons, and the values are path data, not ready vectors.

Since the map is private, the rename is contained to this file. It still has to reach the KDoc link on `nmmsIcon` and the comment in `ModalBadge`. That comment explains that "pending" is a sentinel with no entry in the map and would make `nmmsIcon` throw through `getValue`. If I left the old name in those places, the comments would point at nothing or at the wrong `Icons`. The "pending" check and its reasoning stay as they are. Only the wording of the reference changes.

In `ModalChip`, the background uses `RoundedCornerShape(12.dp)` directly, while the rest of the design system takes its shapes from `Ds`. I'll switch it to `Ds.r12`. I still need to confirm that token really is a 12dp rounded corner, so the chip looks the same. Hard-coded shapes are how components quietly drift when the scale is tuned, so going through the token is the point. This fits a wider naming cleanup elsewhere, such as a local `clickable` variable in `DsListRow` that shadows the `clickable` modifier, and preview group labels that are too wordy.

No behaviour should change. A test should check that `nmmsIcon` still builds a vector for every key in the renamed map, and that `ModalBadge` with "pending" still shows the progress indicator instead of throwing. A preview or screenshot comparison of `ModalChip` in light and dark should show identical corners.